The click listener classes have numbered names that say nothing about what they do, such as ScrollToTopClickListener2 on the status list's floating button. Readers cannot tell which screen or action a listener belongs to. Each listener should be named after the screen and action it handles, so the code is easier to follow and maintain.

In StatusListResponseListener, once the JSON response is parsed, the loader is hidden and the fab is attached to the recyclerView. The fab then gets a ScrollToTopClickListener2 built with this listener as its owner. The "2" suffix probably exists only to tell it apart from another scroll-to-top listener, and it says nothing about which list it scrolls. I am renaming the class to StatusListTopClickListener, which ties it to its owner type, and updating this call site. The constructor and its single owner argument stay the same, so behaviour does not change.

This is one pass of a wider naming cleanup. The message pager's share listener and the image screen's save listener get descriptive names in the same pass. I need to check that no other code still refers to the old class name. Renaming it in place seems better than merging it with the other scroll-to-top listener, because the two probably hold different owner types. A test should confirm that tapping the fab after a successful load still scrolls the list to the top.